PushSettingActivity wraps object creation in redundant parentheses everywhere before calling a method on the new object. This affects the toast shown when no push type is selected, the anonymous LoadingResultHandler instances used to save and load push settings, and the Gson and TypeToken calls inside their parseJson methods. The wrapping makes the code harder to read and does not match ordinary Java style. The calls should be written the plain way, with no change in behaviour. Toasts, saving, loading and JSON parsing must all work exactly as they do now.

Right now the activity writes expressions like (new ToastHelper(PushSettingActivity.this)).showLongToast(...) and (new Gson()).fromJson(json, (new TypeToken<...>() {}).getType()). The two network methods do the same thing at a larger scale. saveSettings and loadPushSettings each open a parenthesis before new LoadingResultHandler(this, true) { ... }, close it after the anonymous class body, and only then call .execute(). The parentheses do nothing. In Java a class instance creation expression, including one with an anonymous class body, can be the target of a method call directly. So new X(...) { ... }.execute() and new TypeToken<T>() {}.getType() parse the same way as the wrapped forms.

The cause is just style. The wrapping adds noise to code that is already long. In loadPushSettings the closing "})" sits far below the opening parenthesis, past the whole anonymous class body, so the pairing is hard to see when reading. I'm taking out only the wrapping parentheses. I'll keep the unchecked cast on the request() return value, the this.parseBody call and the qualified PushSettingActivity.this references as they are. Changing those would widen the edit beyond a pure readability cleanup. I'm also not pulling the anonymous handlers out into named classes, since that would change structure rather than syntax.

The edge cases are all about matching parentheses. Each of the two handlers has its opening parenthesis before new and its closing one just before .execute(), and both ends must go together. Inside each parseJson there are two nested wrappers, one around new Gson() and one around the TypeToken anonymous class. After the edit the remaining parentheses have to close fromJson correctly. The TypeToken still has to be an anonymous subclass, because the empty {} body is what captures the generic type for getType(). The empty braces must stay.

No other file needs to change. Because this is a syntax-only edit, the real check is that the class compiles and behaves as before. Checking with no type selected should still show the str_least_one_tip toast. Saving should still call updatePushSetting and finish the activity on success. Loading should still parse ReturnMessageVO<PushSettingVO> and fill the adapter through replaceAll. A quick manual run or an existing UI test covers this.